The list view provider getters have names that don't match the views they return. getLinearEmpty hands back the error-reload container, getLinearError the loading container, getRelativeBanner and getLinearHeader/getLinearFooter the float button views. Callers need comments to decode them. Rename them so each getter says what it returns.

Right now CategoryListPresenter.initList passes getLinearError() and getLinearEmpty() as the first two panels, plus a comment explaining that the empty view is really the error panel and the error view is really the loading panel. It also passes getRelativeBanner(), getLinearHeader() and getLinearFooter() to floatButtons, even though HomeCategoryFragment returns the home tab's float button, float number and to-top views from them. The names lie, and the comments are only there to excuse that. The fix is to rename the provider getters after the views themselves: getLinearLoading, getLinearErrorReload, getRelativeFloatBtn, getLinearFloatBtnNum, getLinearFloatToTop, and getViewCutLine. Then this presenter's call reads in the same shape as DdqListPresenterImpl's loading, error-reload, reload-button call. I'll drop the now-pointless comments rather than keep patching them.

Behaviour must not change. The same view objects should reach panels and floatButtons in the same argument positions. That means every implementer and caller of IndexListViewProvider and IndexRefreshViewProvider needs the rename, including HomePickFragment. The other implementers and callers still need a look. The build is the main check. Beyond that, a quick run should confirm that the loading and error-reload panels and the float buttons still appear where they did.